Clearing old logs deletes the wrong lines. The caller already passes an absolute cutoff time, but the logger treats it as a span and subtracts it from the start of today. The cutoff lands far in the past, so outdated logs are never removed. Logs from before the given time should be deleted.

Right now deleteOutdatedLogs builds a Calendar set to today's midnight, leaving milliseconds untouched. It then subtracts outdatedTime from that and passes the result to appLogDao.deleteOutdatedLogs. The comment expects a duration such as one day in millis. The caller, App.clearOldLogs, appears to pass an absolute timestamp already, judging by how the new doc comment describes it, though I'll check that call site. Subtracting an epoch value from midnight gives a cutoff near the epoch or negative, so probably nothing is ever deleted. The fix is to hand outdatedTime straight to the DAO. I could instead change the caller to pass a duration, but then the midnight logic would still quietly keep the current milliseconds. An absolute cutoff is also simpler to reason about. The Calendar import may become unused. I'll add a doc comment stating that the parameter is absolute.

A test should insert a line three days old and log a fresh one. It then calls deleteOutdatedLogs with now minus two days and checks that only the fresh line survives.